The sales record screen's fragment calls its libraries through short, unclear names instead of their documented public API. This covers logging, the list adapter's child-click hook, and the XPopup builder, callback and show calls. That makes the code hard to read and ties it to those odd names rather than the normal library releases. The calls should use the libraries' real public names, so the fragment is readable and builds against the standard artifacts. Behaviour must stay exactly the same: the same tap handling, the same filter popup and the same logging.

Right now the fragment does three things. It registers a child-click handler on `salesRecordAdapter` through a method called `h`. A tap on `llycpsahisrview` logs the position through `i0.F`, and a tap on `tvycname` calls `RouteHelper.openDetailPage()`. For the filter, it builds a popup once through `new b.b_2(getContext()).F(view).W(true).s0(new i(){...}).t(new FilterPopupView(...))` and stores it in `filterPopup`. It then calls `S()` on every tap. The callback object overrides `c` and `g`, which set the title colour, arrow drawable and rotation. What these single-letter names mean is unclear from the code alone. I have to match them by role: `c` runs when the popup appears and `g` when it goes away.

The need is to rewrite these calls against the libraries' published API, so the code says what it does and compiles against the standard XPopup, utilcode and adapter artifacts. The mapping I'm going with:
- `XPopup.Builder` with `atView`, `isClickThrough(true)`, `setPopupCallback` and `asCustom`, finishing with `show()`.
- A `SimpleCallback` whose `onShow` and `onDismiss` replace `c` and `g`.
- `LogUtils.i` for logging.
- `setOnItemChildClickListener` on the adapter.

`SimpleCallback` fits better than implementing the full callback interface. It lets me override only the two hooks the fragment actually uses.

I keep the structure deliberately unchanged. The `filterPopup == null` guard stays, so the popup and its callbacks are still created once and reused, and `show()` is still called on every tap. The colours `color_ef4033` and `color_333333`, the `iv_sj_red_up` and `iv_sj_up` drawables, and the rotations of 0 and 180 all stay as they are. So does the `onSelected` body. I considered restructuring the popup setup, but that would mix a behaviour change into what should be a pure renaming.

The risky spots are the mappings I infer from context. I'm inferring that `i0.F` is the plain info-level log and that `W(true)` corresponds to `isClickThrough`. I also need to be sure `F(view)` anchors the popup at the view, and that the callback order keeps `onShow` and `onDismiss` on the right sides. A swap there would leave the arrow pointing the wrong way after dismiss. I'll check each against the library version the build pulls in.

The same renaming needs doing everywhere else these names appear. That covers `SalesRecordFragmentTk`, which also needs `getData()` in place of `W()`, and `ReplenishmentFragment`, which needs `LogUtils.iTag` in place of `i0.G`. It also covers `CashOutListActivity`, whose route annotation becomes ARouter's `@Route`. Other files probably use these names as well, and I'll search for them.

For verification, the module must compile with no leftover references to `i0`, `b.b_2` or `com.lxj.xpopup.d.i`. Tests should pin down four things:
- Tapping each child id still triggers the same action.
- The first filter tap creates the popup and later taps reuse the same instance.
- Showing it turns the title red with the arrow at 0.
- Dismissing it restores `color_333333` with the arrow at 180.